The opcode-dispatching Runnable class in the `unnamed` package is still named `DispatchRunnable2`. The trailing "2" implies an earlier or parallel version that doesn't exist. We want a plain, unsuffixed name, so readers aren't left hunting for a "version 1". HomeFragment's delayed pending-navigation dispatch must behave exactly as before.

Right now HomeFragment handles a pending navigation this way. It removes "PENDING_NAVIGATION_TITLE" from MmkvDataManager.mainStorage, then posts a `DispatchRunnable2(this, pendingUrl, 6)` to the main looper with a 500 ms delay. The class takes a target, an argument and an integer opcode and switches on the opcode in `run`. Its own doc comment warns that the argument must match the type the opcode casts to, or a ClassCastException follows. Nothing about that behaviour is wrong. The only problem is the suffixed name, which suggests a sibling class that probably doesn't exist.

I'm renaming the class itself to `DispatchRunnable` and updating HomeFragment's import and constructor call to match. I'm not adding an alias or keeping the old name around, because that would leave the confusion in place. Other callers of `DispatchRunnable2` elsewhere in the project need the same update, and I still need to search for them. Before taking the plain name I also have to confirm nothing in `unnamed` already declares a `DispatchRunnable`. Argument order, opcode 6 and the 500 ms delay stay the same. A useful test would confirm the project compiles, then check that a stored pending URL still triggers the opcode-6 navigation after the delay.